The short-timeout API client does not reliably use short timeouts. Whichever of the normal client and the short-timeout client is requested first fills one shared instance, and later callers get that instance back. So short-timeout requests may wait on the long timeouts, and normal requests may get cut off early. Each kind of client should keep its own timeout settings.

Right now createShortTimeoutRetrofit uses double-checked locking on the same static volatile field, retrofitInstance, that the regular factory above it probably fills too. If the regular Retrofit is built first, the short factory sees a non-null field and returns it, with its longer read and write timeouts. If the short one is built first, it takes over the field, and the regular path probably hands back the short-timeout client. The settings SHORT_READ_TIMEOUT, SHORT_WRITE_TIMEOUT and retryOnConnectionFailure only work if this method owns its own instance.

The fix is to give the short variant its own volatile field and apply the same null-check, synchronized, null-check pattern to it. I could drop the caching and build a new Retrofit on each call, but that wastes OkHttp connection pools. Keeping a second singleton matches the existing style. Locking on ApiClient.class for both is fine, since creation is rare. The stray new Cache(...) here is never attached to the builder. I'll leave that as it is. A test should build both clients in either order, check they are distinct, and check the short one's OkHttpClient reports the short read and write timeouts.